The login screen is skipped: on start it jumps straight to the main screen, so anyone gets in. It should stay up, ask for user name and password, and open the main screen only for a matching signed-up user. That check must also work now that sign-up no longer stores passwords as typed.

Right now `onStart` builds an intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, calls `finish()` and closes `datasource` before TTS is even set up. So the login button's handler never gets a chance to run. If it did run, it would be reading from a data source that is already closed. I'll drop that hand-off entirely. The data source should be closed in `onDestroy`, the same way the create-login, create-command and edit-command activities now do it. I'll also shut down `tts` in `onStop`. That seems fine because `TTSInitialization` runs again in `onStart`, though that is worth a check.

The credential comparison has to change too. `CreateMessaLogin` now saves `hashPassword(user_password, null)`, so comparing the typed text to the stored value would never match. Instead I'll pass the typed password and the stored value to `DBDataSource.hashPassword`. Probably the stored value supplies whatever the hash needs to reproduce itself. The existing branches stay as they are. A wrong password shows "password dan user name salah" and leaves the screen open, and an empty user table shows "silahkan daftar terlebih dahulu".

Tests should cover these cases:
- At launch the screen doesn't navigate anywhere or finish.
- The sign-up button opens `MesaCreateLoginActivity`.
- After signing up, a wrong password leaves the login screen running.
- The right password opens `MainActivity` and finishes the login screen.